Loading a model crashes whenever no key mapping is available for its tensors. In that case the code still tries to rename the tensors through the missing mapping. A missing mapping should simply mean no rename takes place, so loading continues instead of failing.

When the condition before the rename fails, `keyMapping` is set to null. The code still builds a fresh `renamed` map and loops over `tensors`, calling `keyMapping.containsKey` on every entry. With no mapping, that throws a NullPointerException on the first tensor. The existing rules remain valid when a mapping does exist: a name absent from the mapping keeps its own name, and a name mapped to null sets `renamed` to null and stops the loop, so no model gets built.

The narrowest fix is to run the whole rename step only when `keyMapping` is non-null. Otherwise `renamed` keeps whatever value it had before this block. I could substitute an empty mapping instead, but that would silently produce a full copy under the original names, and that may differ from what the later model construction expects. I still need to check how `renamed` is initialised and how a null value is handled further down. Tests should cover three cases: a null mapping no longer throws, a partial mapping keeps unmapped names, and a null-valued entry still yields no model.